The RRPC call path in HiotCallMethodUtils deserializes the server's answer into a general-purpose bean from the shared entity package, not into the Hiot RRPC model that sits beside the other Hiot types such as OtaTaskResult. The RRPC response should be modelled once, with the Hiot types, so the success check and payload decoding use one definition that stays consistent.

Right now the RRPC POST callback is typed as IotCallback<HtResponseEntity<RrpcResponseBean>>. On code 0 it reads the result and checks result.isSuccess() before decoding the device payload. As the comment there says, code 0 only means the server accepted the call. Whether the device actually answered comes from the result's success flag. I want that envelope to be the Hiot RRPC type in com.gallanor.comres.iot.hiot, so the wire model lives with OtaTaskResult and the other Hiot shapes, and not in the generic entity package.

Renaming the import alone isn't enough. RRPC exposes the flag as getSuccess() rather than isSuccess(), so the flag check changes with it, and so does the comment that names the accessor. getSuccess() probably returns a boxed Boolean. If so, a missing field would unbox to null and throw inside the try, so I need to check its type. The payload-decoding path after the check keeps its logic. Any other users of RrpcResponseBean still need a look before that bean goes away.

Tests should pin down four cases: code 0 with success true decodes the payload, success false reports failure, a null result reports failure, and a bad Base64 payload ends up in the catch.